The watch quick-switch screen still calls the config, watch-manager and extra models by their old method names: the config-changed, watch-changed and extra-changed observables, the config getter, the config request and the quick-switch setter. Those models are moving to a new set of names, and the other watch settings screens are being updated to match. Until this screen follows, the app will not build. The screen should work exactly as it does now: rebuild its list when any of the three sources signals, and load and change settings with the same arguments.

Today WatchQuickSwitchActivity subscribes to three streams: getConfigChangedObservable on the watch config model, getWatchChangedObservable on the watch manager model, and getExtraChangedObservable on the extra model. Each one rebuilds the item list. All three subscriptions share the activity's toString key, so onDestroy removes them together. The screen reads the cached config with getWatchConfigInfo, both in refreshItems and when it builds the data-limit value string. It fetches with requestWatchConfig and writes a toggle with requestSetQuickSwitchWithValue.

The model-facing names are changing. The same renames appear in WatchAlertModeActivity, SetWifiActivity and TimingSwitchActivity, so this activity is probably one of several callers that have to follow the model API.

This is a call-site rename only. The new names are getConfigSubject, getCurrentWatchSubject, getRefreshSubject, getWatchConfig, loadWatchConfig and setSwitchWithData. I could keep the old names as forwarding aliases on the models. That would leave two names for each thing, though, and the other screens are already moving to the new ones. So I'll update every caller directly.

Each subscription keeps its Action1<Integer> callback and its toString key. refreshItems keeps its null check on the returned WatchConfigInfo. The setter keeps its arguments: the request, the string, the type and the value. The data-limit toggle still passes type 10 and the data limit number as a string.

One edge case needs a look. A member named "Subject" may emit on subscribe, unlike the old observable. If it does, the list could rebuild one extra time right after onCreate. That should be harmless, but I want to confirm it. I also need to check that getWatchConfig returns the same cached object getWatchConfigInfo did, because this screen reads from that object directly.

Any remaining callers elsewhere in the project still need updating. A test should check three things:
- a signal on each of the three sources rebuilds the list;
- refreshing the screen calls loadWatchConfig;
- toggling the data limit calls setSwitchWithData with type 10 and the current limit as a string.